The second content card view no longer matches the names it relies on, so it does not build. It refers to binding fields and a bottom-layout getter that the current layout binding and base card class do not provide under those names. Its button factory also returns a nullable view where the base class declares a non-null one. The card should compile again against the real layout and base class, with unchanged behaviour. It should still inflate the ad or non-ad bottom layout depending on the flag, and still find the download, add, title, subtitle, info and version views inside it.

Right now ContentCardViewTwo reaches its bottom section through getBottomLayout() and looks up each child by id: layoutIntro, hn_download_button, button_add, button_title, button_subtitle, button_info and tvAppVerName. It reads the brand ad root from viewTwoBinding?.brandAdRootAlias. createButtonView inflates either bottomLayoutAdStub or bottomLayoutStub depending on isFromAd. The binding field names probably come from the layout ids, which look like brand_ad_root, bottom_layout_ad and bottom_layout, so the names here are stale. The bottom layout is probably a Kotlin property on the base class, so it should be read as bottomLayout rather than through an explicit getter.

The fix is to use the names that really exist. I don't want to add an alias getter or rename the ids to fit this class, because that would spread the mismatch to other places. In the base class, createButtonView becomes nullable (View?) to match what ViewStub inflation through a nullable binding gives back. There setImgWidthHeight also turns from an ExposureListener into a plain (View, Number, Number) -> Unit lambda. Any callers of that value still need checking so they take a function and not the listener type.

One thing to watch is that bottomLayout now names two things: the class property and the ViewStub field on the binding. Inside the let blocks the binding is `it`, not the receiver, so the bare bottomLayout still points to the card's property. That is the intent. Before createButtonView runs, every lookup inside the bottom layout should return null, as the existing comment says. A test should check three things: the ad flag inflates the ad stub and any other value inflates the regular one, the button getters find their views after inflation, and they return null before it.